When a clashing name ends in a run of digits too long to fit in an int, resolving the clash fails with a NumberFormatException instead of producing a name. Such names should still resolve to a unique name, keeping the digits in the base name and counting from 0.

At present, when `baseName` ends in digits, `StandardNameClashResolver` moves `suffixPos` past the last non-digit and calls `Integer.parseInt` on the trailing digits. It then cuts them off and continues counting from that value plus one. The existing comment already admits the weak spot: a digit run beyond the int range makes `parseInt` throw, and the exception escapes the resolver. I don't want to widen the counter to long or BigInteger, because that only moves the limit. Treating an unparseable run as ordinary text is simpler. I wrap the parse, the truncation and the increment in one try block so `baseName` is only shortened once the parse succeeds. In the catch I set `suffix` to 0, which leaves the whole digit run in the base name.

The other resolver, `ClashResolver`, has the same parse and gets the same guard, with `nameIndex` set to 0 in its catch. A test should feed a name whose trailing digits overflow int and check that it resolves to that name with 0 appended if that is free. It should also check that a normal numeric suffix still increments and that a name ending in "_" behaves as before.